When loading shares, the "needs loading" flag is cleared as soon as any single share is inserted. If a later insert fails, the system believes the shares are loaded and never retries, leaving data incomplete. The flag should stay set until every share has been inserted, so a failed load gets retried.

In TaskService.loadShare, each share in the loop gets its ctime and mtime set and is inserted via shareDAO.insert. Global.needLoadShare = false is assigned inside the loop body, right after each insert. So once the first insert succeeds the flag is already false. If a later insert throws, the exception escapes, but the flag stays cleared and the next run skips loading. I'll move the assignment after the loop so it runs only when every insert has completed. Wrapping the loop in a try/catch to reset the flag would work too, but it is more code. Moving the assignment also keeps the exception propagating to the caller unchanged. An empty list now clears the flag too, which it does not do today.

For a test in FundTasksTest, I'll set needLoadShare to true and add a check constraint on the share table that rejects fund_code '519977', which makes one insert fail. Then I call loadShare, expect a DataAccessException, and assert the flag is still true. The constraint is probably named only_first on the assumption that another share is inserted before the rejected one. That ordering should be checked against the fixture data, because the test only proves the old bug if an insert succeeds before the failure.